The camera and codec handler classes still talk to futures and mapping callbacks through unclear local types (y5.d and l.a_2) instead of the standard Guava ListenableFuture and the androidx function interface. Because of this, the handlers cannot be passed straight to CameraX or Guava APIs, and the code around them is hard to follow. The handlers and the code that calls them should use the real library types for futures and mapping functions, and should keep exactly the same behaviour: same listener timing, same executors, same results.

MultiplexedHandler is one class that implements many callback interfaces. The kind field picks the behaviour, and the target is cast to match. Several branches work with futures through y5.d and its method a(runnable, executor). The video stream-update branch adds a cleanup runnable only when the completer has a future, and it always registers the listener. The CameraX shutdown branch builds a deinit future under the repository lock, adds a release listener to each camera, and finishes the completer on cameraX.d_2 once that future is done. The class also implements l.a_2 through apply_2. That method casts the target to VideoCodecSession and unboxes the input as a Long. The need is that these are the ListenableFuture and androidx Function contracts in everything but name. While they keep opaque names, the code cannot work with CameraX or Guava types directly.

Writing adapters that wrap y5.d around ListenableFuture would leave two parallel abstractions in place, so I am replacing the types outright. I switch the import to com.google.common.util.concurrent.ListenableFuture and type deinitFuture as ListenableFuture<Object>. Every call to a(...) becomes addListener(...) with the same runnable and executor. I swap l.a_2 for androidx.arch.core.util.Function and rename apply_2 to apply. I keep the raw Function type because the body takes and returns Object. The null check on the stream-update future and the lock structure in shutdown stay as they are, so ordering does not change.

The rename is the risky part. This class now has a public apply(Object), so I need to check that none of the other interfaces it implements, such as n1.j_2, i3.o_2 and l2.f_2, already declares an apply with a different return type. I also have to confirm that what o0.i_2.s and camera.release() return is really a ListenableFuture, or the assignments will not compile. Other files change in step. GenericDispatcher takes the androidx and Guava Function interfaces in place of l.a_2 and t5.d, and one apply serves both. MultiHandler's apply now returns ListenableFuture<Object> and casts its delegate to the androidx Function. CallbackAdapter's apply now returns ListenableFuture<Object>. Anything else that calls apply_2 or casts to l.a_2 or y5.d probably needs the same edit.

Tests should pin down the following. In the stream-update branch, the runnable is added with the given executor only when a future exists, and the listener is registered either way. Shutdown completes the completer only after the deinit future resolves, and it does so on cameraX.d_2. Each camera's release listener takes it out of the pending set. apply still passes a Long to VideoCodecSession.o and fails on a null input, as before.